The Picasso request code and its callback interfaces refer to the mapi request type by a one-letter name, `g`, and the rest of the dataservice types the same way. Signatures like `onPicassoFailed(g<Picasso> requestInfo, ...)` say nothing about what is being passed, which makes the callbacks hard to read and implement correctly. The request type should appear under its real, descriptive name everywhere these callbacks are declared or overridden. Behaviour must stay exactly the same.

In PicassoRequester, both the get and post paths hand the request to the babel client with an anonymous PicassoResponseHandler. That handler overrides onPicassoLoaded and onPicassoFailed and forwards to RequestCallback.onFinished and onFailed. Every one of these signatures is typed as `g<Picasso>`, imported from `com.dianping.dataservice.mapi.g`. The forwarding logic itself is fine. The only problem is that this name carries no meaning.

The abstract methods in PicassoResponseHandler are being switched to `MApiRequest<Picasso>` along with the other dataservice types. So the overrides here have to switch as well, or they no longer override anything and the file won't compile. I'm considering whether to keep `g` as an alias or subtype, but that would leave two names for one thing, so I'll just swap the import and the parameter types. RequestCallback is public, so every implementer has to move to `MApiRequest<Picasso>` together with it. The parrot helpers, IMapiCallback and UserAccountManager are moving in step. Any other callers of RequestCallback still need a look so none keep the old signature.

There's no behavioural change to test beyond compiling. A useful check is that a request through either path still reaches onFinished or onFailed with the same request object and result or SimpleMsg. The handler's casts to MApiRequest and MApiResponse still throw ClassCastException for other request types, exactly as before.